When several offline categories are selected, saving feeds can wrongly show the "no feed" alert. Only the last URL's result decides the toast, so an earlier successful store is ignored. There is also trouble when the selection is refreshed while a save is still running: the list being looped over is cleared and refilled underneath it, and the finishing task may dismiss a different progress dialog. The alert should appear only when none of the selected URLs could be stored. Each save should work on the selection and dialog that were current when it started.

Right now the FeedsTask loop assigns mResponseFound = mFeedManager.storeOffline(...) on every pass. Each URL overwrites the flag, so a success followed by a failure ends as false and the toast claims there is no feed. The code's own comment also notes that with an empty selection the flag keeps whatever value it had from a previous run. On top of that, both the background loop and onPostExecute read the activity's fields mUrls and mProgressDialog directly. The selection refresh near the top of the file calls mUrls.clear() and then repopulates that same list. If a task is mid-loop, it iterates a list that is changing under it, possibly from another thread. The task also dismisses whatever dialog the field holds when it finishes.

I want each task to own a snapshot. The task captures mUrls and mProgressDialog into final fields when it is constructed. The refresh code then assigns a fresh ArrayList instead of clearing the shared one, so a running task keeps its original list. Copying the list inside the task would also work, but replacing the list in the refresh is cheaper and just as effective. The task keeps its own mTaskFound, starting at false and set to true on any success, so "found" means at least one URL stored. An empty selection now reliably yields false. I still write mResponseFound at the end in case other code reads it, though the toast decision uses the task-local flag.

Tests should cover these cases. Mixed results where only an early URL succeeds must show no alert. All failures, and an empty selection, must show the alert. A refresh during a running task must not change that task's URLs or dialog.